The view contract that SearchPresenter drives is called HotWordsListener. The name is misleading, because the search results list (SearchListFragment) implements it to receive a page of SearchProductList, not hot words. It should be renamed to describe what it actually is, a view that receives search results, so the code reads correctly.

Today HotWordsListener<DATA> in the hotwords package extends BaseView and declares one method, onDataReceived(DATA). SearchPresenter is parameterised as BasePresenter<HotWordsListener<SearchProductList>, SearchProductList>. SearchListFragment implements HotWordsListener<SearchProductList> next to the refresh, load-more and Epoxy callbacks. The interface is really the MVP view for search results, so "Listener" and "HotWords" both mislead anyone reading the fragment or the presenter. I'll rename the interface to SearchResultView and keep its generic parameter, its BaseView supertype and the onDataReceived signature as they are. The package stays the same too, so the fragment only needs its import and supertype changed.

Because the method contract doesn't change, the fragment's existing onDataReceived override still compiles without touching it. The presenter's type argument has to change in the same step. Any other implementer or reference to the old name would break the build, so I still need a project-wide search. Behaviour doesn't change, so a successful compile is the main check. Nothing new needs a test.